The JavaScript bridge class AndroidInterface logs through a helper with an unclear name, e.l.a.e_2.a. Some calls pass a bare number and a null as their first arguments, and others use a one-argument form. The same helper is used in the BLE pen callbacks and the grade/subject handlers. Nobody can tell from reading these calls what level a message goes out at or where it ends up. I want every log call in the bridge to use the project's ordinary named logging API, at the same level and with the same text as now, so the logging is readable and consistent with the rest of the app.

Today every log statement in AndroidInterface goes through e.l.a.e_2.a, and what that name stands for is unclear. It is called in two forms. One is b(level, null, message), which browserOpen, emptyBack, wxLogin and several steps of the WeChat pay flow use. The other is a(message), which getProtectState, setProtectState, startProtect, stopProtect and the "微信支付" line after Gson parsing use. The numeric first argument is the only hint of severity. The values 3 and 6 probably correspond to Android's DEBUG and ERROR priorities. Some of the sibling Java files use a value of 2 in the same position, which would be VERBOSE.

The problem is only readability and consistency. The bridge has no functional bug here, but a reader cannot tell what these calls do without chasing that helper. The other files being reworked in the same pass, such as BleConnectCallback, PaperCodeLogAction, GradeSubjectHandler and DrameRenRegisterCallback, are moving to com.orhanobut.logger.Logger. The bridge should match them so the project has one logging vocabulary.

The mapping I plan follows the sibling files. A level of 3 becomes Logger.d, a level of 6 becomes Logger.e, and 2 becomes Logger.v. The one-argument a(...) form looks like a debug shortcut, so it becomes Logger.d as well. So browserOpen, the protect-state methods, the pay-order dump and the two signing-step lines become debug. emptyBack, wxLogin and the line reporting whether sendReq succeeded stay at error. That is odd for what are really informational messages. I could downgrade them, but that would change behaviour beyond a mechanical rewrite, so I keep the levels as they are. The only new import is com.orhanobut.logger.Logger.

There are edge cases to check. Logger.d and Logger.e take a message plus varargs. I need to confirm that with no arguments the message is passed through rather than run through String.format. Otherwise a URL containing a percent sign, for example in browserOpen, could throw or come out garbled. Logger.d also has an Object overload. Passing a Kotlin String should still pick the String one, and I should make sure the resolution is what I expect. The appSign!! assertion stays in the argument, so a null signature still fails at the same point. Message text and string concatenation stay exactly as they are.

Beyond this file, Logger only prints once an adapter is registered. I still need to look at where the app initialises logging, probably in App, and confirm that one is added there. If none is, these messages would silently disappear. Any remaining callers of e.l.a.e_2.a in the files not covered here should get the same mapping. After that it becomes clear whether the helper is still referenced at all.

For testing, I would run the bridge methods and check that each emits one log line at the mapped level with an unchanged message. Those methods are getProtectState/setProtectState round-tripping through PreferenceStore, startProtect/stopProtect posting to LiveEventBus, emptyBack clearing history, and browserOpen with and without an http URL. A URL containing a literal percent sign should log verbatim. The return values and side effects of these methods must be identical to before.